When the contest's full-screen ad fails to show, nothing happens afterwards. The user is left stuck and never reaches the rewarded ad that should follow. A failed ad should be skipped so the flow continues as it does after a normal dismissal.

Right now ContestAdCallback only handles the dismissal path. onAdDismissedFullScreenContent shows the thank-you toast through showMessage and then calls activity.continueAfterAd(). If the ad fails to show, nothing overrides onAdFailedToShowFullScreenContent, so the SDK's failure callback does nothing and the activity waits for a dismissal that never comes. I'll override it to take an AdError, clear activity.loadedAd so the broken ad isn't reused, and then call continueAfterAd().

I'm deliberately not showing the thank-you toast on failure, since the user never saw the ad. I'm also not retrying the load here. The point is to move on to the rewarded ad. loadedAd needs to be writable from this class, which probably means checking its visibility on the activity. I also need to confirm that continueAfterAd copes with loadedAd being null. A test should simulate the show failure and assert three things: loadedAd becomes null, continueAfterAd runs exactly once, and no toast appears.